Every shop screen builds its signed request map by calling a helper named `test` on `RequestUrl`. The name hides what the helper does and makes real call sites look like leftover debug code. It should get a descriptive name, with no change to behaviour.

Each network call in this activity, in `initData` for the return-order details and in `auditOrder` for the approve or reject action, passes the hex string from a `RequestUrl` builder into `RequestUrl.test` and posts the resulting map. The name `test` says nothing about the form that comes back. It reads like scaffolding, so anyone touching these screens has to open the helper to learn that it produces the encrypted form payload. I'll rename it `encryptedForm`. This is a pure rename that keeps the signature and return type the same, so no call site changes shape. I'm not adding a new wrapper beside the old one, because that would leave two names for the same thing.

The rename only compiles if every caller moves at once. That covers the fragments, the paged list activities, the other activities, and the settings and QR code screens as well as this file. A project-wide search for `RequestUrl.test(` should come back empty afterwards, and a build is the real check. Tests should confirm that the renamed helper returns the same map as before for a known input.